The comment promises that a repeat alert of the same type updates the shown notification, but this breaks once the app process restarts. A repeat then adds a second notification, and the tap intent does not match the earlier one. Identifiers should stay the same across process runs.

Today the notification id comes from parentMessage.notificationType.hashCode(), and the PendingIntent request code from message.hashCode(). Both values have a .name, so they are probably enum constants. Enum hashCode is identity-based and is not guaranteed to be the same from one JVM process to the next. Within one process the dedupe works. After the process is killed and a new alert of the same type arrives, the id can differ, so notify adds a second notification. The request code also differs, so FLAG_UPDATE_CURRENT updates nothing and a separate PendingIntent is created.

String.hashCode is defined by its contents, so hashing the constant's name gives the same int every run. I prefer that to ordinal, which shifts whenever the enum is reordered. The name only changes on an explicit rename. Two different names could collide on hash, but with a handful of types that is unlikely. A test should pin down that the id and request code for a given type equal its name's hashCode, a fixed value that does not depend on the instance.